On the forgot-password flow, the new-password dialog has two problems. First, Update sends the new password even when the confirmation field differs from it, so a typo can become the account's password. Second, after a successful reset the loading indicator stays on screen and nothing else happens: the user never sees the server's answer and is never taken back to sign in. The confirmation must match the new password before anything is sent, and a mismatch must be reported. A successful reset should show the server's message, and its OK should lead to the login screen.

When Update is pressed and the flow is forgot-password, or the current password is non-empty, the handler calls submitPassword(newPasswordText, currentPasswordText) directly. No form rule runs on that path, so a confirmation that differs from the new password goes straight to the server. The passwordChange observer, which carries the forgot-password result, is empty. It neither hides the progress dialog nor shows anything, so the screen keeps its "Loading" state.

I want submission to go through the same rule checking the form already has, rather than adding a one-off equality check in the click handler. OptionsClickListener(this, 0) is probably the path that runs the registered validators, including the confirmation rule, before sending. I still need to confirm that it calls submitPassword with the same arguments and that it reports the mismatch message. For success, the observer should call hideProgressDialog() and then show the server's message with ScmAlertDialog.helper.show3. Its positive listener should be OptionsClickListener(this, 1), which probably hands the new password to the fragment's listener so the login screen follows. It shows the message even when the text is null, falling back to an empty string.

Once validators actually run, the MismatchValidator registered on newPasswordInput (the current password and the new one must differ) becomes a concern. In the forgot flow there is probably no meaningful current password, so the rule could wrongly block or misreport there. I will attach it to currentPasswordInput instead, which keeps the "current and new must differ" rule tied to the field it is about. I still need to check how MismatchValidator reads the other field through the fragment, so the comparison keeps the right direction. The else branch, which shows the invalid-credentials popup when the current password is empty outside the forgot flow, stays as it is.

A test should drive the forgot flow end to end, typing key by key because the fields clear a paste. With matching entries, the stored password changes, "Your password has been reset" appears, "Loading" is gone, and the dialog's OK starts the login activity. With a different confirmation, "The passwords do not match" appears and the stored password is unchanged.